In the "my videos" grid of the my module, each cell shows an empty title and an empty vote count, even when the server returns both for every video. The holder's bindView does nothing, so the fields it later fills are never linked to the views in the cell layout. Teachers looking at their uploaded videos cannot tell which video is which or how many votes each has. Each cell should show the video's title and its vote number in the matching text views of the cell layout. A test should pin this down so it does not come back.

The MyVideosAdapt view holder has an empty bindView. Its fields pic_func_iv, collection_tv and desc_tv are probably what the data-binding step writes into. With no lookup they stay unset, so nothing lands on screen. Binding could also fail outright, depending on how the base adapter handles the holder. Each cell inflates a VideoItemLayout with the id item_videos_func_layout. That compound widget already exposes its child views as public members: mPicFuncIv, mTitleDesFuncTv and mDescFunc1Tv. So the fix is to find that layout once in bindView and point the three fields at its members.

I could instead look up each inner view by its own id. I would rather go through the VideoItemLayout members, because the widget owns its inner ids and the adapter should not depend on them. The mapping needs care. The title goes in mDescFunc1Tv, and the vote count goes in mTitleDesFuncTv, which is held in collection_tv. That is unclear from the names, so the test should check each text view on its own rather than trust the field names. I still need to confirm how the bind step fills desc_tv and collection_tv from MyVideoResp.

For the test, I will extend the existing CourseTest flow that already opens the videos screen. I will build a MyVideosAdapt against that activity. I will add one MyVideoResp parsed with Gson from JSON holding a title of 小星星 and a vote_num of "3". I will create a holder through onCreateViewHolder with a RecyclerView parent that has a two-column GridLayoutManager, so the cell gets grid layout params. Then I will bind position 0 and assert that mDescFunc1Tv and mTitleDesFuncTv together read "小星星 3". This fixes both the lookup and which view shows which value. The test needs imports for GridLayoutManager, AbsViewHolder, Gson, the adapter, the response bean and VideoItemLayout.